The screens that extend the shared base activity use different names for the same events. One calls the location-permission callbacks showLocationHint, onLocationPermissionGranted and onPermissionDenied, while the sign-in screen uses onLocationStart and onPermissionNeverAskAgain, and the loading spinner is closed through hideLoading. With this mix, it is hard to tell which hook covers which outcome, and a screen can end up overriding the wrong one. I want one consistent set of names for grant, denial, never-ask-again and closing the loading indicator, used the same way on every screen.

In this temporary-visit activity, showLocationHint makes layoutWeakNetwork visible. onLocationPermissionGranted calls super and then startLocation. onPermissionDenied calls super and sets locationDenied, which onResume and the settings button read. Both the execPlan and add-custom-plan request callbacks call hideLoading on success and on failure. The base activity's hooks are being renamed so that each one reads as a location outcome (granted, denied, never ask again) and loading is closed with a dismiss call. Every subclass has to follow. All of these methods carry @Override, so an old name would probably stop compiling instead of quietly losing its behaviour.

I could keep the old names as thin aliases in the base class, but then two names mean the same event. A subclass could override one while the base class dispatches to the other, and that is the kind of mismatch this cleanup is meant to remove. So I rename in place and change no behaviour. The granted and denied overrides keep their super calls, probably because the base class does its own work there. The never-ask-again override still shows only the weak-network panel and does not call super. The response handling after dismissing the loading indicator stays the same.

The other subclasses need the same work. The sign-in activity's overrides change, its banner, init and sign-in requests switch to sendRequest, and its consent check moves to the renamed UserPrefs method. The other activities replace hideLoading in their callbacks. A test should confirm that a grant starts location, a denial sets locationDenied, never-ask-again shows layoutWeakNetwork, and the loading indicator closes on both success and failure of each request.